GiftRainView now holds its inflated layout as mBinding, typed to the red_packet_rain_view binding, instead of the old binding field. FocusRunnable still reads the old field and type, so it no longer compiles. Hiding the rain cover from its default branch has to work again.

In its default branch, FocusRunnable casts the target to GiftRainView, takes its binding of type GiftRainBinding, and sets coverView to INVISIBLE (4). It uses INVISIBLE rather than GONE so the cover keeps its space in the layout. GiftRainView's field is now a lateinit mBinding of type RedPacketRainViewBinding. That binding exposes coverView along with textureView, avatarView, nameText, loadingView and tipView. So the fix is to point at the new field and type and keep the visibility value as it is. I keep the local name giftRainBinding so the rest of the branch reads the same.

Because mBinding is lateinit, reading its field from Java before inflation probably gives null, and the coverView access then throws. The caller should only post this after the view is set up. The search branch stays untouched. A test should run the default branch on an inflated GiftRainView and check that coverView ends up INVISIBLE, not GONE.